TabSelectedAction calls static helpers on OrderPlanningFragment's companion to refresh the layout and tab titles. It has to pass the fragment and first-load flag along, and it reads titles through a Java-style getter. The listener should use the fragment's own members instead, with tab selection behaving as before.

Today, when a tab is selected, TabSelectedAction logs, stores the tab position (a null tab counts as position 0), and calls OrderPlanningFragment.updateLayout. That call passes the binding first, then tabPos and the four data holders, then the fragment itself and firstLoadData.element. It then loops over tabAdapter.getTabTitles() and marks only the title at binding.tabLayout.selectedTabPosition as selected. Later it calls OrderPlanningFragment.updateTabLayout(tabAdapter, binding). Because these are companion helpers, the fragment has to be threaded in as an argument, and the argument order is awkward.

I'll call fragment.updateLayout with tabPos, the data refs and the binding, and drop the fragment and firstLoadData arguments. That new member signature needs a check to confirm it no longer depends on the first-load flag. I'll read tabAdapter.tabTitles as a property. updateTabLayout is probably becoming a member extension on TabLayoutPagerAdapter inside the fragment, so I'll call it within with(fragment). A test should confirm that exactly one title is selected after a tab change and that a null tab still resolves to position 0.